When a route is shown, the map keeps whatever style the user had, even when another style would fit the route better. The route screen should offer a matching style: traffic for car, winter for ski, tourist for foot and bike. Boat, public transport and no type get no suggestion.

The route data extensions map a RouteType to an icon and a content description, which falls back to the generic route string in an else branch. Nothing links a route type to a map style, so the planner view model cannot suggest one. I want a property on RouteType that returns a nullable MapStyle, so the view model can read it alongside isSaveAsDefaultSupported.

I will use an exhaustive when without an else branch and list Boat, Pubt and None explicitly as null. That way a new RouteType breaks the build instead of quietly getting no style. Returning null rather than a default style keeps "offer nothing" separate from "offer the standard map". I still need to check that MapStyle has Traffic, Winter and Tourist, and then wire the property into NativeRoutePlannerViewModel. A test should pin each of the seven types to its expected value, including the three that map to null.